The session data repository only gives access to the raw database and the session assessor, so every screen or task that needs session data has to assemble it from the DAOs itself. Three things are needed through the repository. The first is one session with its test results, domain scores and snapshot. The second is the completed check-ups in the form the PDF summary report reads, with a fallback app version when none was stored. The third is a way to wipe all stored data. This keeps the report, the stats view and data deletion reading the data the same way.

Today `DomainSessionRepository` holds only `database`, `secondary` and the `primary` alias, so callers such as the new page-building task for the report would have to query `userProfileDao()` and `baselineRecordDao()` directly. To view one session I find its row in `getAllSnapshot()` by `sessionId` and return null when there is none. I pair that row with `getHistoricalSessions` and `getScoresForSession`, plus a snapshot built by `SessionSnapshotMapper.toSnapshot` from the row and its results. The linear search over all snapshots is simple and probably fine for a personal app's session count.

For the report I map `getCompletedSessions()` into `ReportSession`. Each stored domain score row is copied field by field into a `DomainScoreResult`. Flags are sorted, as the CSV exporter already does, so the same set always renders the same way. A blank stored `appVersion` is replaced by the caller's version. The doc says "oldest first", but that depends on the DAO query's ordering, which I still need to check. The deletion goes through `BackupExporter.clearTables` on the writable database inside `runInTransaction`. That way the list of tables to clear lives in one place, shared with the backup import, and a failure part-way leaves nothing half-deleted.

Tests should check four things. An unknown session id gives null. A blank app version is replaced while a non-blank one is kept. Flags come out sorted, and every domain score field reaches the result in the right slot; the long positional constructor makes a swapped argument easy to miss. After the wipe, every table is empty.